The forwarding tests call the script-call recorder a few times only to throw its result away before the real checks. This hides what each assertion actually checks. The tests should start from an empty record and assert on exactly what each receiver or service forwards.

In the broadcast receiver test, `scriptCalls()` is called once before the loop over `cases` and its result is dropped. In the intent service test, it is called again inside the loop after the `resolveService` check and before `Robolectric.buildIntentService(...).create().handleIntent()`. Each assertion then compares `scriptCalls()` with the expected list, so the recorder probably hands back and clears what has built up. These extra calls are there only to empty it, and they suggest leftover calls are expected when none should be. I plan to remove them so each assertion covers everything recorded since the last check.

For that to hold, the recorder must start empty in each test, probably through the fixture setup, which I still need to confirm. In the service loop, `newInstance("worker")` runs after the assertion, and its `init` call must be drained by the following checks before the next iteration. I still need to check that too. The tests should fail if any stray forwarded call appears before the expected ones.